The parse methods on the message classes take parameters with vague names like value, result or index, and use throwaway locals like zzz, ttt or iii. That makes the shared parse flow hard to read. Rename them to say what they hold, without changing behaviour.

In PayloadMessage.parse, the int argument is called value and is passed straight to decode alongside the byte array. The local buffer is zzz. It comes from payload.save(), readBytes refills it for payload.getSize() bytes, and payload.load takes it back. The same pattern runs through the sibling message classes, where the argument is named value, result, index or i and the buffer ttt, iii, bdd and so on. I'm calling the int length, since it goes to decode with the byte array and most likely bounds how much of it is used. That is worth confirming against decode's own signature before I settle on it. I'm calling the buffer bytes.

This is a pure rename. Control flow, the read order and the size passed to readBytes all stay the same. The comment about the length coming from ScoreRecord's layout stays too. I'm applying the same names in every message class so they read alike, and in TimedBlockMessage I'm also naming the four-byte time buffer timeBytes. Because the parameter is local to the method, no caller has to change. The existing tests for parse should keep passing as they are: a failed decode returns false and leaves the record untouched, and a successful one loads exactly getSize bytes.